The stats screen builds the labels for its daily, weekly and monthly period pickers with three separate inline lambdas that are nearly identical. Each captures the current time and turns an index and a date into an index/label pair. Daily and weekly use one formatter and monthly uses another. This duplication should be folded into one reusable mapping that can be pointed at either formatter. The same consolidation is happening elsewhere, for example for home section titles. Every picker label must stay exactly as it is today.

Today `StatsScreen` remembers `now` and builds four lists through `periods(...)`, each stepping back one day, week, month or year. Each list is then passed through `mapIndexed`. For daily and weekly, the lambda calls `statsDateOption(now, i, date)`. For monthly, it calls `statsDateTitle(now, i, date)`. All three cast the result to `Pair<Int, String>`. Yearly is different: it maps to `i to date.year.toString()` without either helper. The three lambdas differ only in which helper they call, so each one is its own closure class with the same capture of `now`.

The same calls already use the pattern I want to follow. `ScreenMapper(13..16)` is a single callable type selected by an integer and cast to a function type. I'll add one callable that takes a selector and `now`. Selector 0 dispatches to `statsDateOption` and selector 1 to `statsDateTitle`. I'll pass it to `mapIndexed` cast as `(Int, LocalDateTime) -> Pair<Int, String>`. The home screen is getting the same treatment, with section titles going through a shared content callable selected by 2. I'll leave yearly inline because it uses neither helper, and a third selector would add nothing.

The edge cases are mechanical but easy to get wrong. The new type must really implement the two-argument function interface, or the cast fails at runtime rather than at compile time. The selectors must not be swapped, because monthly has to keep the title form. The index and date must reach the helper in the same order as before, and `now` must be the remembered value. A test should build each list from a fixed `now` and a first event several periods back. It should then check that entries at index 0, index 1 and later indices match the old labels exactly.